The 2011 postal-account dialog for manually entered securities uses the "not too small" checker without importing it. It also refers to checker constants and field methods under names that no longer match the shared checker class or the field components. Its sibling dialogs have the same problem, each with its own spelling. I want all of them to compile against the shared checker from the 2009 package and behave the same way: the tax value and the gross income each get their minimum check, amount fields start empty, and the bank details wrap.

Right now WVManuellSubPostKonto attaches WVNotToSmallChecker.TAXABLE_VALUE and GROSS_RETURN to the tax value and gross income fields. It calls setMinimum(Double.NaN) on both fields and setMultiline(true) on the details field. The checker class lives in the steuersznp2009 package, but this file is in steuersznp2011 and has no import for it. The sibling dialogs each use their own constant names (TAX_VALUE, FOR_TAX_VALUE, TAX_VALUE_CHECKER and so on) and their own NaN setters (setDefaultValue, setLastValue, setDoubleValue). So the cause is drift between callers, not a single typo. The fix is to import the shared class and use its two checkers consistently: bigLimitChecker for the tax value and smallLimitChecker for the gross income. I still need to confirm those fields exist on the shared class. I am using one API everywhere rather than adding aliases for every historical name. I also need to check that setMinValue(NaN) keeps amounts unset rather than defaulting to zero, and that setLineWrap on the details field still gives word-boundary wrapping together with the disabled horizontal scroll bar.

The ordering has to stay as it is. The getters must run before the direct accesses to taxValueField and grossIncomeField, or they throw a NullPointerException. A test should build the dialog without errors and confirm which checker sits on each amount field. It should also check that an untouched amount reads as NaN and not as zero.